When a shop's decoration template contains the shop banner module but the shop has no refund assurance data, the fitment screen must still list that module and keep its rejection marker hidden. This case needs a regression test so it stays covered.

The fitment screen builds its module list from the decorator-template reply, and the banner row (modelType 1, modelStyle 1) probably reads refund assurance details when binding its view. A reply with no refund assurance at all is easy to mishandle: the row could be dropped, binding could fail, or the reject marker could show by default. I want to pin down the intended behaviour with a test. Since no production code changes here, I still need to check that the adapter already handles a missing field cleanly rather than assume it.

The test replies to "/shop/manager/decorator-template" with a single banner model and no assurance data, then starts ShopFitmentActivity. It asserts that fitment_list has exactly one child and that fitment_shop_reject inside it is View.GONE. Checking the child count catches a dropped row, and checking the visibility catches a marker that shows by mistake. The test needs the android.view.View import.